The grid navigation code in GridNavigator compares game actions and key codes against bare integers such as 5, 6, 2, 1, 8, 54, 56, 52 and 50. A reader has to know the MIDP Canvas constant values to see that these mean right, down, left, up, fire and the numeric keys 6, 8, 4 and 2. The checks should be expressed with the standard Canvas names so the intent is clear and easy to audit. Navigation and fire behaviour must stay exactly the same.

In the navigation method, n2 is the game action and n is the raw key code. Each direction branch fires only when the game action matches and the key code is not the matching digit key. Right is action 5, except when the key code is 54. Down is 6, except 56. Left is 2, except 52. Up is 1, except 50. In handleKey, action 8 triggers CommandUtil.handlePointerPress on extraItem. These values are MIDP's Canvas.RIGHT, DOWN, LEFT, UP and FIRE, and the key codes are KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. That means the arrow-style game action is honoured, but the digit key that maps to the same action is excluded. The grid logic itself is fine. The problem is only that the numbers hide what they mean.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its named constant. The constants are compile-time finals with the same values, so the compiled comparisons are unchanged. The wrapping and row-stepping logic stays as it is. I'll leave the existing comments alone for now, even though they still say "Key 5" and similar. They could later be reworded to match the names, but they are not wrong about the values. I considered adding local constants in this class instead, but that would duplicate what the platform already defines.

Nothing else has to change, since the values are identical. A test would pin down a few cases. RIGHT with a non-digit key code advances focus and wraps to index 0. RIGHT with KEY_NUM6 leaves focus alone. The same check applies to the other three directions and their digits. FIRE still reaches the extra item's handler.